The download and look classes in com.renvivel.perfectlib still refer to the nested types Functions.IoConsumer and Events.Pair2.ResultHolder. Those nested holders are going away in favour of standalone types, so these classes need to resolve against the standalone ones to keep compiling.

LookDownloadSuccessConsumer implements Functions.IoConsumer, and its create factory returns that type. Its consume method casts the value to Events.Pair2.ResultHolder before passing it, with the callback, to LookHandler.onDownloadResult. The nested containers are being split into top-level types, IoConsumer in util.function and Pair2 in app.download2. Sibling classes such as DownloadResultConsumer, ResultKeyMapper and MakeupFileFunction get the same treatment, so this class has to follow. I add explicit imports and switch the implements clause, the factory's return type and the cast to the short names. I also update the Javadoc so it names Pair2.ResultHolder.

The app.download classes move to io.reactivex.functions.Consumer instead. I keep util.function.IoConsumer here, because the perfectlib consumers stay on that interface and changing the callback shape is out of scope. Behaviour should not change. A value that is not a ResultHolder still throws ClassCastException before LookHandler sees it, and a test could pin that down along with the callback forwarding. The remaining files still need a look for stray Events references.